In the recommended foreman list, tapping add on a chief starts a cart request. If the list scrolls and the row view is recycled before the request finishes, the wrong row's add button gets disabled. The chief that was added is also not remembered as in the cart, so its button shows enabled again when it is redrawn. Only the chief actually added should end up with a disabled button.

Today the bind code sets `ivAdd` enabled or disabled from `defaultDetailData.is_cart`. The async `onFinish` callback then calls `defaultHolder.ivAdd.setEnabled(false)` without checking anything. The holder is probably reused across positions, so by the time the request returns, `ivAdd` may belong to a different chief. The callback disables that chief's button by mistake. Because `is_cart` is never updated, the real chief comes back enabled the next time it is bound.

My fix has two parts. In the callback I set `defaultDetailData.is_cart = 1` so the next bind shows the right state. At bind time I tag `ivAdd` with its data object. The callback only disables the button if the tag is still that same object, checked by reference. I check identity rather than position because positions can shift. The cart-count animation still runs either way.

A test should add a chief, recycle its view to another chief before the request finishes, and check two things. The other chief's button stays enabled. The original chief comes back disabled when it is bound again.